The offline package mappers still consume the old cache row type, CacheEntry. The database layer now exposes packages as PackageWithDetails. EntryListMapper and its sibling collectors need to accept and convert that type into ChangeLine lists, so the package flows compile and keep emitting.

EntryListMapper is a FlowCollector<List<CacheEntry>>. For each list it receives, it maps every entry through PackageMappers.toPackageItem and forwards the result downstream. The conversion to ChangeLine is moving to an extension on PackageWithDetails, which reads the `package` property and maps pictures with toModel. So the collector's input type and its mapping call both have to follow. I'll change the supertype and the emit parameter to List<PackageWithDetails>, and call it.toPackageItem() directly instead of going through the PackageMappers object. That matches how PackageMappingCollector and PackageMappingEmitter already call the extension.

Elsewhere, the same swap is needed in EntriesMappingCollector, EntityMappingCollector (null still forwarded as null), and the flow wrappers whose sources change type. Anything that still references PackageMappers probably needs a look. The mapping behaviour itself should stay as is: one output list per input list, in the same order. A test should check that an empty list emits an empty list, and that a package without a commodity yields null commodity fields with pictures in their stored order.